The key listener for items in the recording channel list stores the pressed key in a local variable named keyCode2. The name says nothing about what the value is, and it reads like a second copy of some other key code. Please give it a name that makes clear it is the key code of the incoming event. Key handling must behave exactly as it does now.

The listener bails out unless the event is an ACTION_DOWN with a repeat count of 0. It then reads event.getKeyCode() into keyCode2 and branches on it. DPAD_RIGHT hides the recording channel list. DPAD_UP on position 0 scrolls to the last item and posts FocusLastPageItem. DPAD_DOWN on the last item scrolls to position 0. Anything else returns false. The "2" suffix is unclear and hints at a relation to some other keyCode, probably the listener's keyCode parameter, though I still need to confirm that parameter's name. That ambiguity is what makes the branches hard to read. I'm renaming the local to eventKeyCode so it is clearly the value taken from the event.

Reusing the parameter directly would also work, but keeping the event-derived name matches the existing comment about handling "this key event" and avoids any doubt about whether the two values could differ. This is a pure rename inside the one method. The three comparisons, including the negated DOWN-or-not-last condition, keep their exact logic, and nothing outside the method refers to the local. Existing behaviour tests for right-hide and the up/down wrap-around at the first and last positions should pass unchanged; no new test is needed.